In the upload handlers in TApi, the code that builds the JSON bodies copies values into one-use locals first. `_id1` and `_id2` hold the image and audio ids, and `_audio_id` holds the comment's audio id. These copies add noise and nothing else. The handlers should read the ids directly, and the request bodies must stay exactly as they are.

In the first branch, once `idMap` holds both key 1 (image id) and key 2 (audio id), the code copies `idMap.get(1)` and `idMap.get(2)` into `_id1` and `_id2`. It uses them only to fill `image_id` and `audio_id`. In the comment branch, `id` is copied into a final `_audio_id` that is used once for `audio_id`. None of these locals is captured by an inner class within the lines I see. So the indirection serves no purpose, and the `_` prefix is an odd naming style.

I'll inline them. I'll call `idMap.get(1)` and `idMap.get(2)` right inside the `put` calls, and pass `id` directly. The guard already ensures both map values are non-null, and nothing changes the map between the check and the use, so the values put are identical. The one thing I still need to check is whether `id` is used inside an anonymous callback later in that branch. If it is, it has to be effectively final (or actually final, on older Java). A test should confirm that the JSON bodies still carry the same `image_id`, `audio_id` and refer fields as before.